The voice panel's code calls effect helpers by names the shared effects object does not yet provide: a remembered coroutine scope, a single-key launched effect, and a multi-key launched effect. Until those names resolve, the voice panel cannot compile or run. It should reach the same effect behaviour the other screens already use.

The effects object already gives the same Compose effects under several names so that each screen's code can call its own. It forwards disposable and side effects to Effects, and it has popup-code aliases such as effect and a block-first launched effect. The voice panel needs three more names: coroutineContext for rememberCoroutineScope, launchedEffect taking block, composer and then key, and launchedEffectKeys taking an array of keys. I will add thin @JvmStatic forwarders to the existing helpers: rememberCoroutineScope, i for the single-key form, and launchEffectWithKeys for the array form. I will not write new effect logic, so every caller keeps the same behaviour.

The argument order needs care. The voice panel passes the composer before the key, so I have to check that i really takes (block, composer, key) and that the keys array is passed through as it is. A test should run a voice-panel effect under Compose and confirm that it launches, and that it relaunches only when its key changes.